Claiming a kit has two problems. If the stored kit contents cannot be read, the player gets nothing, yet the claim still counts and starts the cooldown, so they are locked out with no explanation. And when a player's inventory is full, kit items that do not fit are lost. A broken kit should give no cooldown and should tell the player, from both the command and the menu, that it could not be given. Items that do not fit should land at the player's feet.

Right now claimKit checks the cooldown, calls applyKit, and then stores the claim time in lastClaimed no matter what. The existing comment even says the time is recorded when deserialization fails inside applyKit. applyKit catches the IOException from ItemSerialization.deserialize, logs a warning and returns, and the caller cannot tell this apart from success. Inside the loop, each cloned item goes to player.getInventory().addItem, and whatever that call cannot fit is thrown away.

I'll have applyKit return a boolean, true after updateInventory and false in the catch block. claimKit then returns early before touching lastClaimed. I considered throwing from applyKit, or having it return the ClaimResult itself, but a boolean keeps the cooldown bookkeeping in claimKit where it already lives. Callers need a way to tell the player what happened, so ClaimResult gets a FAILED status with zero seconds, which fits the note that only ON_COOLDOWN carries seconds. KitCommand's switch and the menu listener both need a FAILED case with a "could not be given" message. Probably anything else that switches on Status should be checked too. For overflow, addItem returns a map of leftovers, and I'll drop each one with dropItemNaturally at the player's location. Dropping is better than refusing the claim, which would make kits useless to anyone with a full inventory.

A failed deserialization happens before any item is added, so a failure gives nothing at all. A test should fill a player's inventory completely, for example by giving enough stone, then claim a kit and check that a kit item entity, such as the bread, exists in the world. Ideally a second test would feed in unreadable contents and confirm that FAILED comes back and that a claim right after is not on cooldown.